Opening a draft that was saved before any mailbox was chosen crashes the email detail screen. The draft's sender name is empty, and the avatar code can't handle that. The screen should open normally and show a placeholder avatar, "?", when there is no sender name.

Right now `EmailDetailActivity` sets the avatar letter with `email.getFrom().substring(0, 1)`. The comment above that line already admits the sender name must be non-empty, because `substring(0, 1)` on "" throws. A draft saved with no mailbox selected has an empty `from`, so opening such a draft kills the activity. I could force every draft to carry a non-empty sender when it is saved. But existing drafts would still break, and the detail screen is where the assumption actually fails. So I'll guard it there with `TextUtils.isEmpty`, which also covers null, and fall back to "?". I'll also rewrite the comment so it describes the draft case instead of warning about the crash.

The test should open the detail activity with a draft whose `from` is set to "". It should check that the screen comes up and that `avatarText` reads "?". Other places that take the sender's first letter, such as list adapters, probably deserve a look for the same pattern.